The presentation controller test builds DefaultPresentationController with null for the error capture controller and the power save mode listener. That no longer reflects how the controller is wired, and it risks null failures. The test should use the application module's real collaborators.

Today presentationControllerBridgesJs builds the controller from sdk.getApplicationModule() for the module itself and for the platform data. It passes null in two places: the third argument and the eighth. The application module already exposes getErrorCaptureController() and getPowerSaveModeListener(), and those are probably what the production wiring passes there. Test doubles or stubs would also work, but they would drift from the real graph. The module is already at hand, so I pull both collaborators from it, the same way the platform data is obtained.

The assertions stay as they are. After showRequiredInfo("", "{}"), the last evaluated script must be the requiredInfoPresentationCancelled call. That is the behaviour this test pins down, and it should not depend on whether the optional collaborators exist. The argument order must match the constructor, and the remaining arguments (app, engine, sdk, ThreadAssert, scope, state) stay the same.